The SwingWorker and PreparedStatementSetter helper classes used by XAction carry names like XAction$1, XAction$1$1, XAction$2 and XAction$3. These names say nothing about their role and look like compiler-generated inner classes. Give them descriptive names so the import/export code is readable and maintainable.

XAction starts a SwingWorker, XAction$1, to export table data to an mdb file. For each row it calls template.update with XAction$1$1, a PreparedStatementSetter that holds the owning worker, the row map and the FileManager. XAction$3 imports an mdb file into the grid's table, and XAction$2 binds one Excel row by field type. The behaviour works. The problem is only the names: a dollar-sign name cannot be told apart from a synthetic inner class in stack traces or tooling, and it says nothing about what the class does. I rename rather than fold them back into XAction as real anonymous or inner classes, because that would make XAction larger and the setters would be harder to test alone.

I rename the export worker to MdbExportWorker, its setter to MdbFileRowSetter, the import worker to MdbImportWorker and the Excel setter to ExcelRowSetter. Each constructor needs the same rename. I also update the owner field type in MdbFileRowSetter, every instantiation site in XAction, and XActionExcelRowTest along with its doc comment. The files themselves probably need renaming to match the classes. Behaviour stays the same, so the existing Excel row tests, which check the typed INTEGER, VARCHAR, DOUBLE and BIGINT bindings, should pass unchanged against the new name.